The tab row wrapper, and its sibling composable classes in the tabs, switches and pager code, type their shape and text-style fields with opaque single-letter names (g, d1). Nobody can tell what these parameters are without chasing the imports. These references should name the real Compose types: a rounded-corner shape and a text style. The public constructors then say what callers must pass, and the code becomes maintainable.

Right now TabRowWrapper imports androidx.compose.foundation.shape.g and androidx.compose.ui.text.d1. It uses them as the types of its shape and textStyle fields and of the matching constructor parameters. The other fields are the tabs model, the click callback, the colors, the modifier, the trailing content and the flags. They already have readable types, so only these two stand out. I plan to switch the imports to RoundedCornerShape and TextStyle and retype the fields and constructor parameters. I will not add typealiases or wrapper types, because those would keep the unclear names alive under another layer. The field names and the parameter order stay exactly as they are, so anything that builds this lambda still lines up by position.

This one file can't be done alone. TabRowContent, TabItemWrapper and SwitchRowLambda carry the same g/d1 types, and the two pager lambdas carry g, and they pass these values along, so they all need the same rename. TabRowContent also calls opaque composer and collection helpers that should get readable names as well. Whatever constructs TabRowWrapper probably needs a look, to confirm it passes a RoundedCornerShape and a TextStyle. A compile of the tabs module, plus a basic render test of the tab row, should be enough to show that nothing changed in behavior.